The context-menu factory interface in this package returns items typed as `id896187477`, an unclear name. Other parts of the code use the `ContextMenuItem` type from the bg.contextmenu package. The factory should return that same item type, so that factories, listeners and menu builders share one readable type and callers can combine their results without conversion.

`ContextMenuFactory<T>` has two `create` overloads, one for a single object and one for a list. Both take a copy handler, a `TableSelection<T>`, a title supplier and an `Action` context, and both return `List<id896187477>`. Code like `DuplicateMenuItems` and `LinkContextMenuProvider` already builds lists of `uk.co.mivotor.utils.bg.contextmenu.ContextMenuItem`. That leaves this interface as the odd one out. I'll change both return types to `List<ContextMenuItem>` and import it from the bg.contextmenu package. I'll leave the parameter types alone, including the unclear `id617849390` copy handler, so the change stays limited to the item type.

Every implementer has to change at the same time. `DefaultContextMenuFactory` builds its array as `id896187477[]`, so it needs to become a `ContextMenuItem[]`. The element it holds, `id945878610`, probably has to be a `ContextMenuItem` subtype for that to compile, so I still need to check it. `ContextMenuListener.willPopupMenu` should take the same list type. Subclasses such as `CopyMenu` should extend `ContextMenuItem`. There are probably other subclasses of `id896187477` too, so I'll search for them. A test should check that the default factory still returns exactly one copy item for both the single-object and list overloads.